The column-table and row-table memory figures in the SAP HANA monitor are labelled "COLUMN TABLES GB" and "ROW TABLES GB", but the values come back in megabytes. The monitor shows about 3000 where it should show about 2.93, so the numbers are inconsistent with their headers and with neighbouring metrics such as peak memory. These two values should be reported in gigabytes.

Right now columntableSizeQuery wraps SUM(MEMORY_SIZE_IN_TOTAL) in bytesToMBString, and rowtablesizequery does the same to the summed fixed and variable part sizes. Both aliases still say GB, and peakMemory right below uses bytesToGBString. The cause is just the wrong conversion helper. Renaming the aliases to MB would also make them consistent, but the other memory metrics are all reported in GB. So the right move is to switch both queries to bytesToGBString. The LOADED <> 'NO' and LOAD_STATUS filters and the GROUP BY HOST stay as they are.

The collector tests currently expect the MB-formatted strings. The MDC system-database test checks 3000.00, which should become 2.93. The single-database test checks 3000.00 and 150.00 in the host memory row, which should become 2.93 and 0.15, and its negative assertion that table memory is absent needs the new value too. The tests should pin the converted, two-decimal GB values so a future unit mix-up shows up.